When an agreed-friend-request message arrives over IM, the message class cannot be rebuilt from its received bytes. Only the Parcel path exists. Because of this, the friend id, text and sender info are lost on the receiving side. Received bytes should decode back into an equivalent message, and re-encoding that message should give back the same JSON.

Today DeAgreedFriendRequestMessage has two ways to be built. It can be constructed from a Parcel, which reads friendId, message and a UserInfo, and it can produce JSON through encode, which writes friendId, message and a nested "user" object with id, name and, presumably, portrait when one is set. What it lacks is the reverse of encode. An IM message type generally needs a byte[] constructor so the framework can rebuild incoming content. Without one, the receiver gets nothing usable.

I'll add that constructor and mirror encode's keys exactly. The bytes are decoded as UTF-8 and read with optString(..., null), so missing fields other than the user id stay null rather than becoming "". The user object is optional. I build the UserInfo only when "user" is present, and I parse portrait into a Uri only when the key exists. Otherwise a null portrait would come back as the string "null" or an empty Uri. JSONException and UnsupportedEncodingException are caught and logged, leaving a partly filled message instead of crashing. The test should pin down the round trip: encode, decode from those bytes, encode again, and get the identical JSON, including the Chinese text.